The class comment on NoArgFunctionRef describes ids 10 and 11, but it also points readers at C8.n_2 and c8.i_2. These names are unclear and add nothing to the meaningful ConsentState and SettingsState names. The comment should describe each id only by the meaningful name.

The javadoc on NoArgFunctionRef documents which Navigator-style functions the ids map to. Ids 7, 8 and 9 are back references. Id 10 is ConsentState.privacyAgree and id 11 is SettingsState.openCustomerServiceDialog. Each of those two also carries a parenthetical naming C8.n_2 or c8.i_2. Those labels are unclear, and they would go stale or mislead if those classes are renamed. The descriptive names already say what the ids are, so the parentheticals only add noise. I drop them and keep the rest of the sentence as it stands.

This is a documentation-only edit. The class declaration, its superclass Y6.i_2 and its list of implemented interfaces stay exactly as they are, so behaviour is unchanged and no test is needed. Other comments in the project probably mention the same kind of labels, and they still need a look so the wording matches. I keep the line breaks tidy so the paragraph reads naturally after the shortening.